The collision code and several other classes handle parsed JSON through a type whose name and accessors are unreadable: `r`, with calls such as `a("type", "solid")`, `h(...)`, `g(...)` and fields like `e` and `j`. Nobody can tell from reading it that these are the JSON value, the string-with-default lookup, the presence check, the name and the size. We want that code to use the properly named JSON value and reader types and their normal accessors, so polygon property loading stays readable and maintainable. Behaviour must stay the same.

`CollisionPoly.setProperties` takes an `r` and reads each map polygon property through `a(key, default)`. It reads type (defaulting to "solid", where only "platform" picks `TYPE_PLATFORM`), deadly, damaging, hazard, boundary, damage and linkedTo. The booleans and damage come out as strings and are parsed with `Boolean.parseBoolean` and `Float.parseFloat`. The linked object is looked up in `PolygonMap.namedEntities`. The same pattern shows up in the cooking info loader, `Level` and the live-event config, which are moving to `JsonValue` and `JsonReader` at the same time. I'll do a straight mapping: the parameter becomes `JsonValue`, and `a(key, default)` becomes `getString(key, default)`, which is what the other call sites use for that pattern.

I'm keeping the string-then-parse approach rather than switching to `getBoolean` or `getFloat`. Map data may store these values as strings like "true", and going through `getString` keeps both defaults and coercion exactly as they are now. The null guard stays. An empty or missing linkedTo still resolves through `namedEntities.get("")`, which is probably null, so `isLinked` stays false in that case.

Every caller that passes properties to `setProperties` still needs a look, to confirm it now supplies a `JsonValue`. A test should load a polygon with no properties and check it comes out as a solid, non-deadly polygon with 0 damage and no link. A second test should use type "platform", damage "2.5" and a valid linkedTo name, and check each resulting field.